The DAO base classes, starting with the verse-number one, talk to the database through a type called e_2 and single-letter calls like A, Z, h, k and t. Nobody can tell what each line does, which makes the data layer hard to read and risky to change. Rewrite them against the ORMLite DAO API with its normal method names, keeping their behaviour the same.

Right now VerseNumberDaoBase gets its DAO from the helper's e(VerseNumber.class) and types it as e_2. saveVerseNumbers wraps a loop of Z(verseNumber) inside A(new Callable()). getNumberText builds h().k().h("book", …).c().h("chapter", …).c().h("index", …).t(). The names themselves don't say what they do. But the sibling DAOs use the same shapes, so the meaning is clear: A is callBatchTasks, Z is create, h() then k() is queryBuilder().where(), h(field, value) is eq, c() is and(), and t() is queryForFirst. I'm returning BaseDaoImpl from getDao() and calling getHelper().getDao(…). That way every call site reads as plain ORMLite, and I'm not wrapping the odd type in an adapter that would still need translating.

This is a rename only. The query keeps the same three equality filters joined by and, and it still returns the first match. The batch still creates each entry in order, and the SQLException handling stays as it is. Other DAO bases such as Reading, PrayerType and Introduction need the same treatment, and BaseDao's abstract getDao signature probably has to change too. A test should save a few verse numbers and check that getNumberText finds the right one by book, chapter and index, including a lookup that matches nothing.